The InjectableFragment base class behind NoticeDiscountDialog does not build against the project's current component and helper classes. It refers to a component holder, a view-model factory helper, a generated component type and an intent-utility state check that no longer match what the rest of the app uses. InjectableDialog, which has the same setup for MerryChristmasDialog, is being moved onto the current classes as well. Both should resolve and behave the same way. The dialog should still inject once, reject reattachment to a different activity with the existing message, and supply the usual view-model factory.

InjectableFragment wraps the dialog's context and lazily creates a component manager. It uses double-checked locking on componentLock and keeps the result in the volatile generatedComponentManager field. On the first attach or inject it marks itself injected, casts itself to NoticeDiscountDialog and calls prepare() on a parent component. In onAttach, after calling super.onAttach, it checks that any existing context wrapper unwraps to the same activity, so a retained fragment fails loudly. The flow is sound. The problem is the names it hangs on: FragmentComponentHolder, ViewModelFactories.fragmentFactory, GeneratedComponentTwo, the cast through DialogComponentImpl to reach parentComponent, and app.intent.IntentUtils.checkState. These do not line up with the types the rest of the module now uses, so the class does not build. What GeneratedComponentTwo was meant to be is unclear.

InjectableDialog has the same shape and is being moved to the same set of types, so I will follow it exactly. The lazy holder becomes FragmentComponentManager, which also supplies the static unwrapContext used in the attach check. The default factory comes from DefaultViewModelFactories.getFragmentFactory, passing this and the superclass factory, as before. The generated component is cast to app.core.ComponentHolder. It probably exposes activityComponent directly, so I can call prepare() on it without the intermediate DialogComponentImpl cast. I will confirm that field name against ComponentHolder before relying on it. I could keep a local alias type or a second cast, but matching the sibling keeps the two base classes easy to compare.

The state check moves to CommonUtils.checkState, which CommonUtils is already imported for. The argument order differs: the message comes first and the condition second, where the old call took the condition first. I have to swap them with care. If I pass them the old way round, it either fails to compile or tests the wrong value. The message text stays word for word, and so does the condition: the wrapper is null, or it unwraps to the activity.

The rest stays as it is. The double-checked locking, the injected guard that makes the second call return early, and the NoticeDiscountDialog cast all keep their form. That cast still ties this base class to a single subclass, and the comment saying so stays accurate. The unused noticeDiscountDialog local stays too. Other call sites that relied on the old holder or factory names probably need the same renames. I will search for remaining uses of FragmentComponentHolder, ViewModelFactories and IntentUtils.checkState. The binding and utility renames in BillingPriceView and DiscountPremiumActivity are separate alignments and do not touch this class.

A test should attach the dialog to an activity and check that prepare() on the activity component runs exactly once, even when inject and onAttach both fire. A second attach to the same activity should pass. Attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message, which shows the argument order is right. getDefaultViewModelProviderFactory should return a usable factory, so a view model can be obtained from the dialog.